The level animations in the data-update screens are read from a shared list called `AppState.historyItems`. The name suggests user history, not animation objects, which misleads anyone reading the code. The animation list should be referred to by a name that says what it holds, across every screen that plays these animations, with no change in behaviour.

In `playLevelAnimation`, types "1", "2" and "3" clear the animation on `textDataLayout`, then start `AppState.historyItems.get(0)`, `get(1)` or `get(2)`, each cast to `Animation`. Any other type does nothing. The Javadoc says a missing entry or a non-Animation item is ignored. The logic works, but the field name describes history rather than the animations it holds. The same pattern appears in the other data-update activities: addition, division, nth root, percentage, exponentiation and square. So the rename to `AppState.animations` has to cover every reader, and the declaration in `AppState`, at the same moment, or the build breaks.

I am renaming the field rather than adding a second alias or a typed accessor. An alias would keep the misleading name alive. A typed list would be a larger change than a naming fix calls for. The casts stay, so the existing catch still swallows a bad type or a short list. I also need to update the doc comments and the inline comments that name the field. A search for any remaining `historyItems` references, including wherever the list is filled, still needs doing. A test can confirm that types "1" to "3" start entries 0 to 2, and that an empty list leaves the question shown without an animation.